The date helpers in com.mu.util.DateUtil misbehave around daylight-saving changes and on bad input. Adding days works by adding a fixed number of milliseconds, so across a DST switch the result can land on the wrong calendar day. The parsers are lenient, so a string like "2023-02-30" silently rolls over to a different date, and the validity check accepts strings with trailing garbage. nextMonthStr also fails on an unparseable input. I want day and month arithmetic to follow calendar days, parsing to reject impossible or partial dates, and invalid input to be handled gracefully, because reports and day boundaries depend on these helpers.

Right now nextDay, previousDay and nextNDay add or subtract multiples of 1000*3600*24 milliseconds, and getDayEnd does the same before calling getDayStart. That assumes every day lasts exactly 24 hours. In a zone with daylight saving, one day a year is 23 hours and one is 25. Midnight plus 24 hours on a 25-hour day is still 23:00 of the same date, so "next day" comes back as today. The other DateUtil class's getDayEnd has the same flaw with its own constant. It should just call com.mu.util.DateUtil.nextDay, so there is only one place that does this arithmetic.

I'll route everything through nextNDay and make it use Calendar.add(Calendar.DATE, n) in the default zone. nextDay and previousDay become nextNDay with 1 and -1. One thing changes here: nextNDay already returns null for a null date, and now nextDay and previousDay inherit that instead of throwing. In nextMonthStr, c.add(Calendar.MONTH, 1) replaces setting MONTH to its current value plus one. With set, lenient field resolution can push Jan 31 into March. With add, the result is clamped to the end of the shorter month. toDate returns null on failure, so nextMonthStr needs a guard and should return an empty string.

For parsing, SimpleDateFormat is lenient by default. That is why a month of 13 or a day of 32 is quietly normalised. I'll call setLenient(false) in toDate, timestampToDate, rtdpTS2Date and isValidDateStr. That alone isn't enough for isValidDateStr, because parse(String) ignores text after a match, so "2023-01-01xyz" would still pass. I'll use parse with a ParsePosition and require the index to reach the end of the string. A null input still goes to the existing catch and returns false.

Tests should cover these cases:
- nextDay and getDayEnd across a DST transition in a zone that has one (set the default zone explicitly).
- nextMonthStr from "2023-01-31", which should give "2023-02-28".
- nextMonthStr with garbage input, which should give "".
- toDate("2023-02-30") returns null.
- isValidDateStr rejects trailing characters and impossible dates but accepts "2024-02-29".

Callers that relied on lenient rollover will now get null, so their uses probably need a look.